The dynamic-config helper these fragments use for note text, alert bodies, regex values and link settings has the unclear name DynamicConfig2. Callers can't tell what it does or why there is a "2". It should have a descriptive name. Every call site should move to it, with the same text lookups and the same behaviour.

In this fragment, onCreateView-style code builds the CVS code confirm note. It looks up the "TextCvsCodePaymentConfirmNote" text through DynamicConfig2.getText with the fragment's context. It passes that text to String.format with expireDate and loads the result into wvNote through WebViewHelper. The class is really a source of localized, config-driven text. It also serves getValue for regex patterns and getLinkConfig for links. The numeric suffix says none of that. I'm giving the class a name that says what it does, LocalizedText, and keeping it in the same core.config.dynamic package so only the import and the call qualifier change.

This is a pure rename. I'm not wrapping it in a new facade and leaving DynamicConfig2 as an alias. That would keep two names alive. Every user has to switch at the same time: the CVS code and barcode confirm and result fragments, the credit card presenter's Regex002 checks, and the credit card payment binding's alert bodies and Link001 lookup. The class file itself probably needs renaming too. The format contract stays as it is: one placeholder for the date. A test should pin that the same key still gives the same formatted note, and a build check should confirm no DynamicConfig2 references remain.